The battery info page in the system info screen is written against short, unclear method and field names (A(), C(), b(Bundle), a(...), h(), g, P) and against ad classes under unclear package paths, instead of the standard androidx Fragment lifecycle and the public ads SDK API. Because of this the page does not hook into the real lifecycle, is hard to read, and does not line up with the ad manager's current API. It should use the standard Fragment callbacks and the public Facebook and AdMob native ad types, so it builds against the real libraries and shows battery info and native ads as intended.

Right now BatteryInfoFragment overrides methods named A(), C(), b(Bundle) and a(LayoutInflater, ViewGroup, Bundle), reads arguments from a field g, gets its activity through h(), and picks an inflater with P != null ? P : e(null). Judging by the bodies, these are meant to be onDetach, onResume, onCreate and onCreateView, plus getArguments(), getActivity() and getLayoutInflater(). If they don't resolve to the androidx Fragment methods, the framework never calls them, so the layout, the battery snapshot and the ad loading never run. That is the core problem: the class needs to override the real callbacks by their real names.

The ad code has the same issue. The listener type is AdLoadingTracker.ResultListener. VideoController and UnifiedNativeAd come from unclear packages. The AdMob branch reads assets through nativeAd.e(), c(), d(), f(), h(), g(), b(), and gets the icon by casting to m3 and reading .c.b. I am moving these to com.google.android.gms.ads.VideoController and com.google.android.gms.ads.formats.UnifiedNativeAd with the named getters: getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating, getAdvertiser and getVideoController. The video callback becomes hasVideoContent() plus setVideoLifecycleCallbacks(new AdVideoCallback(this)). The release call becomes destroy(). This removes the m3 cast completely. The display rules stay the same: a missing icon uses GONE, other missing assets use INVISIBLE, and only the first entry of the loaded list is shown. I'll reword the comments that mention a() so they match.

The listener becomes app.callback.ResultListener. The fragment will use AdManager's nativeAd, loadedNativeAds, loadAdmobNative and loadFacebookNative. AdManager and the listener interface live elsewhere, so I need to confirm those members exist with exactly these names and signatures. I also need to confirm that AdVideoCallback extends the public VideoLifecycleCallbacks type. The sibling SystemInfoFragment gets the same treatment: onCreate, onCreateView, onAttach, onDetach, getSupportFragmentManager() and a FragmentPagerAdapter. Its second page becomes SystemUsageFragment, so the two pages should behave consistently.

I could make a smaller change by adding thin wrapper methods that forward to the short names. I'm not doing that, because the short names are exactly what keeps the lifecycle from being called. Wrappers would keep two vocabularies in one class. Renaming to the framework methods is the only approach where Android actually drives the code.

There are a few edge cases. The ad callback is asynchronous and now calls getActivity() for inflation and for AdChoicesView. If a result arrives after the fragment detaches, that probably returns null, so I should check whether AdManager can still deliver results at that point. Separately, the AdMob branch reads its assets from a variable called nativeAd, while the class field with that name is the Facebook NativeAd. I need to verify that inside that branch the name resolves to the UnifiedNativeAd taken from loadedNativeAds, not to the field. The onResume refresh still reads from the single sticky batteryIntent, so values only change if that intent is replaced. The network check still compares "Admob" and "Facebook" with a capital letter, while the callback compares lowercase "facebook" and "google".

A test should attach the fragment to a host activity, for example with a fragment scenario. It should check that onCreateView fills the battery views and that onResume refreshes them. Using a stubbed AdManager, it should deliver a "google" result where some assets are null. The test should then assert the INVISIBLE/GONE rules, that the previous ad is destroyed before it is replaced, and that video callbacks are attached only when hasVideoContent() is true. A "facebook" result should leave exactly one ad view in the container.